The Theblood model's two side heads snap to exactly the same yaw and pitch as the centre head whenever the head-rotation code runs. They lose their outward turn and tilt and look stacked. They should follow where the creature looks while keeping their splayed pose.

Right now the head-rotation code gives head2 a yaw and pitch converted from netHeadYaw and headPitch into radians. It then copies those exact values into head3 and head4. The comment above those lines even says the three heads end up identical. Whatever angles the side heads start with are overwritten every time this runs. I need to confirm in the constructor that head3 has a rest yaw of about -1.0036 and head4 about +1.0036, with both pitched by about -0.48. If so, every frame of animation cancels that pose.

I could stop setting head3 and head4 altogether, but then they would no longer track the look direction. I could also read their rest angles back from the parts, but those same fields are overwritten each call, so it would not work. Adding the constant offsets to the look angles is the simplest fix: each side head follows head2 and keeps its own offset.

The signs need care. If yaw goes the wrong way, the heads would swap sides or cross. head2 stays as it is, and the comment should be updated to match.

A test should check two things. With yaw and pitch at zero, head3 and head4 should sit at their rest angles. For any input, the difference between each side head and head2 should stay constant.